The inpatient payment screen, and other screens built the same way, set the text size of every row they build in code by passing the bare number 2 as the unit to setTextSize. A comment has to explain that 2 means scaled pixels. Anyone reading or editing these screens has to know or look up that number, and it is easy to pass the wrong unit when adding a new row. The wanted outcome is that the unit is named plainly in each call, with no change at all to what users see: the same sizes in sp, the same colors and the same layout.

In the zhuyuan_pay activity, for each JSON record, the code builds a run of TableRows, each holding a TextView: blank spacers, name, visit number, visit type, hospital, place, condition, admission and discharge times, day count, settlement time, total cost, and the breakdown of who paid. There is also a "详情" Button. Every one of these calls setTextSize(2, 17), except the small spacer, which calls setTextSize(2, 5). An inline comment already admits that 2 is TypedValue.COMPLEX_UNIT_SP. So the sizes are in sp today, and they follow the user's font scale.

The problem is readability and upkeep, not behavior. A magic integer for the unit means the next person adding a row may copy 1 or pass 0. They might do it without noticing that the result would no longer be in sp. The framework constant exists for this purpose, and the comment is itself a sign that the literal is not self-explaining.

I plan to import android.util.TypedValue and replace every literal 2 passed as the unit with TypedValue.COMPLEX_UNIT_SP. I will keep the size arguments exactly as they are, 17 and 5. I considered pulling the sizes into shared constants, or a small helper that creates a styled TextView. The file clearly repeats itself enough to tempt that, since most rows set size, blue or red color, and a background. But that is a larger refactor and would touch behavior-adjacent code. Keeping the change mechanical lets it be checked at a glance. Moving sizes to dimens resources is also reasonable later, but it changes how values are resolved, and it is outside this request.

The same pattern appears in the other activities that build tables in code: menzhen_pay, jbyl_gxcs, yibao_shouzhi, shebaoka_gxcs, rybg_gxcs, and probably more. Each needs the import and the same substitution, with its own sizes such as 16, 18, 20f and 5f left untouched. I should search the project for setTextSize(2, to catch every remaining site. Where a call is the one-argument setTextSize, I will leave it alone, because it already uses sp and has no unit to replace. The existing comments that explain unit 2 become partly redundant. I can leave them for now, or trim them, but they must not come to say something untrue.

The edge cases are small. The constant's value is 2, so it is a compile-time equivalent and rendering stays identical on every API level the app supports. The float literals like 5f and the int literals like 17 keep resolving to the same float overload. The Button inherits setTextSize from TextView, so the same replacement applies there. I must make sure no call site used 2 by accident, meaning a different unit, but since every call already goes through this argument, the meaning is unchanged by definition.

For testing, there is little logic to pin down. A useful check is a UI or Robolectric test that inflates this activity with a sample record and asserts that a row's TextView reports a size equal to 17sp converted through the display metrics. The check should still hold under a non-default font scale. A lint or grep rule that rejects setTextSize with a numeric literal unit would keep the magic number from returning.